In the video converter, the step that reads the resized file's dimensions wraps one `setDataSource` call in `apply { }.let { }`, which makes a simple sequence hard to follow. Rewrite it as plain sequential statements without changing what it does.

Right now, inside the try block, `retriever.apply { setDataSource(...) }.let { ... }` builds the result. It calls `setDataSource` on the `MediaMetadataRetriever` with the resized file's path. Then it uses the retriever again through `it` to build `Result.Success` with a `MediaRepo`. That `MediaRepo` holds `Uri.fromFile(File(resizedFilePath))`, the source mime type, and a `Size` taken from `getWidth()` and `getHeight()`. The scope functions add nothing, because the retriever is already bound by the outer `let`. Nesting them just hides the order of the steps.

I'll call `retriever.setDataSource` directly and then return `Result.Success` as the last expression of the try. The try expression's value stays the same, and the `finally` with `retriever.release()` still runs. I'll keep the two comments beside the statements they explain. Nothing else needs to change. If tests already cover this path, they should pass unchanged: the returned Uri, the mime type, and the width and height read back from the written file should all match.